The product service event does not identify what kind of event it is, so downstream consumers cannot tell it apart from other analytics events. It also reads the assembly's SKU, provider name and price in a way that no longer matches the assembly model. Both need fixing so the event builds and reports correctly.

Right now ProductServiceEventImpl fills serviceSku, vendorName and price in its init block. It does so by calling getRegularSku(), getServiceProvider()?.getName() and getPrice() on the assembly. The event contract probably now expects each implementation to name its own type, and this class gives no such value. The assembly model probably exposes regularSku, serviceProvider and price as properties, so the getter-style calls need replacing with property access. The null-safe chains stay as they are, so a missing assembly still leaves serviceSku and vendorName null, and a missing provider still leaves vendorName null.

I am adding eventType as a read-only property that returns the constant "ProductService". A stored var is not needed because the value never varies per instance. Other event classes, such as WebClickEvent, probably need their own type member too, and I should check that each one supplies it. A test should build an event from a populated assembly and confirm that eventType is "ProductService". It should also confirm that serviceSku, vendorName and price match the assembly's values, and that serviceSku and vendorName are null when the assembly is null.